The registration info screen of the v2 sign-up no longer fits the rest of the app. It reaches the app component and analytics through accessors that are no longer there. It points at a notification offset constant that is gone. Its Next button and consent checkbox are wired through listener classes whose names are unclear and whose behaviour no one can check. The screen should build against the current app and log its page view again. Next should act on the view model's current result, and ticking the checkbox should enable Next only when the whole form is valid.

Right now the fragment gets its dependencies from `applicationComponent` and logs the page with `analyticsManager().logPageView`. It passes `NotificationBarsView.SNACK_BAR_MEDIUM_OFFSET` when it shows a notification. It binds the view model through `binding.onClicklistener`. All of these have to follow the app's current names: `appComponent`, `firebaseHelper.logScreenView` with the same "registration_user_info_input_page" name, and `mediumOffset`. For the binding I set the view model by its variable id with `setVariable(27, viewModel)`. That id still needs a look against the generated binding, since a wrong number fails silently. The view model itself now lives beside the fragment, with its own factory built on `appComponent.dataSource()`.

The two listeners come from `com.alipay.iap.android.loglite.g8.a(this)` and `.b(this)`. Their names say nothing about what they do. I would rather write the intent directly in the fragment, where a reader can see it. Next calls `handleResultState(viewModel.resultState, "")`, so a click replays whatever state the view model last settled on, with no message. The checkbox sets `nextBtn.isEnabled` from `checkFormValid()`, so unticking disables Next even when the fields are fine. Next still starts disabled in `onViewCreated`. I type the checkbox lambda explicitly as `(CompoundButton, Boolean)` and hand it to `setOnCheckedChangeListener`. I should check that this conversion compiles cleanly.

The input views probably also need `setSubInfoVisible` to be public, plus a setter for `alwaysShowSubInfo`. Some caller then controls the sub-info line directly; which caller that is still needs a look. A test should pin down a few things. The page view is logged in `onResume`. Toggling the checkbox follows `checkFormValid()` both ways. A Next click forwards the current `resultState`, for example `EMAIL_REGISTERED` or `VALID`, to `handleResultState`.